The password-recovery step 1 screen has been reworked: some of its fields have new names and the document number input now has a different type. The response handler that serves this screen still refers to the old names and type, so the project no longer builds. I want the handler to match the screen as it is now. The step 1 flow must behave exactly as before: the document-type list fills from the server, a matched document moves on to step 2 with its data, and an unmatched document shows the error marks.

The handler has two jobs on step 1. First, when the document-type list arrives, it builds `documentTypeNames` from the `ItemSelected` entries. It then clears the activity's adapter, adds the names and calls the adapter a third time. Second, when the verification response arrives, it dismisses the dialog and reads the `estado` boolean. If that is true, it hides the error message view and works with the document-number layout. It also stores the document type value, the phone number and the document number in preferences, then starts `ActivityRecoveryPasswordStep2` with the same extras. If `estado` is false, it marks the document-number and document-type layouts with `setFieldError(..., " ")` and works with the error message view.

Each of these steps reads a field on `ActivityRecoveryPasswordStep1`. The activity no longer exposes all of them under the names used here. The adapter is now `documentTypeAdapter`. The error view is now `mMessageErrorView`. The document-number layout is now `inputLayoutNumberDocument`. `editTextNumberDocument` is now declared as a Material `TextInputEditText`, not the earlier field type `i.z_2`, whose name is unclear. So the handler's field reads and the two local declarations that hold the number field no longer compile.

I could add old-named aliases or getters on the activity and leave the handler alone. I'm not doing that. `TextChangeListener` case 2 already uses `inputLayoutNumberDocument`, `inputLayoutDocumentType` and `mMessageErrorView` directly. `RecoveryStep3ClickListener` is being moved to direct fields and `TextInputEditText` in the same way for step 3. Aliases would leave two names for one view, and a reader would have to work out which one is real. The smaller and more consistent fix is to point this handler at the current fields and import `TextInputEditText` from Material for the two number-field locals. `TextInputEditText` is an `EditText`, so the later calls on `numberField` and `numberField2` that read the typed number should still resolve. I still need to check what they call before I finish.

The null guards around each field stay, including the `Z2.c_2.E(...)` calls and their existing string arguments. Those strings now name the old fields: "adapter", "textViewErrorMessage", "inputLayoutDocumentNumber". They are only labels passed to the null-check helper, and changing them is outside this fix, so I leave them as they are. `selectedDocumentType.value`, `documentTypeNames`, `setFieldError` and the resource ids in `getString` are read the same way as before. I still need to confirm that each of them still exists on the activity under that name. If any was renamed as well, this file has to follow it too.

Outside this file, the activity itself must actually declare these fields with the new names and types. It also needs `clearError` and `inputLayoutDocumentType`, which `TextChangeListener` uses. Other classes may still reference `adapter`, `textViewErrorMessage` or `inputLayoutDocumentNumber` on step 1. A search across the project for those names will catch them, and a full build will confirm nothing is left.

A test should pin the behaviour that must survive. A successful document-type response should leave the adapter holding exactly the names from the response, in order, after one clear. A response with `estado` true should hide `mMessageErrorView` and start step 2 with the selected document type value and the trimmed-or-raw document number, whichever the code uses today. The same values should be written to preferences. A response with `estado` false should set the " " error on both layouts, should not start step 2, and should leave the error view in the visibility the code sets now. Each case should also show that the progress dialog is dismissed.